The dashboard menu handler no longer builds. The menu categories it matches on, such as cash bank, check-in, product stock, sales order, sales return, purchase return, purchase requisition, report, salesman, vendor, TordaNia, RalraRen, GarreDex and BribeTia, are no longer published under those names by the dashboard package. Other categories in the same file already resolve. The handler needs to compile against the current categories. Every menu tap and every "add" tap must still open the same screen and run the same privilege checks as before, so users see no change in behaviour.

The handler has two `when (menu.category)` blocks. One handles a plain menu click and the other handles the add action. Each branch names a category and then opens an activity, shows a dialog or runs a privilege check. About half of the categories are already imported from the dashboard package as aliases of letter-named classes, for example `MenuCategoryE as BranchMenu` and `MenuCategoryT as QuotationMenu`. The rest are still imported by descriptive names like `dashboard.CashBankMenu` and `dashboard.SalesOrderMenu`. Those names no longer resolve, so the file fails to compile. The sibling files that route dashboard taps have the same broken imports: the menu view model, the Java `DashboardCallback` and `DashboardMenuClickHandler`.

One option is to replace every use with the letter names directly, writing `MenuCategoryX` in each branch. That makes a long routing table hard to read and easy to get wrong. I'll follow the pattern the file already uses and import each letter class under its old descriptive alias, so the branch bodies and comments stay untouched. The mapping has to match the other files exactly:
- F is cash bank, G is check-in, L is product stock, O is BribeTia and V is purchase requisition.
- S is purchase return, U is report, X is sales order, Y is sales return and Z is salesman.
- N is TordaNia, A is RalraRen, B is GarreDex and C is vendor.

The other files agree with this. The item and new-product menus use L, the item-transfer and new-BribeTia menus use O, and the Java callback pairs `MenuCategoryA` with the item-adjustment create check, which matches RalraRen's adjustment behaviour here.

The old names were used directly as `when` branch conditions, which works for Kotlin objects. The letter classes probably expose a static `INSTANCE` field rather than being Kotlin objects, so the type name alone is not a value in Kotlin. Each re-aliased branch therefore matches against `Alias.INSTANCE`. `DashboardMenuClickHandler` does the same with `NewProduct.INSTANCE` and the others. I could use `is` checks, as the Java callback does with `instanceof`. I'm keeping equality against the single instance instead, because it keeps the `when` the same shape as today and leaves the categories that already compile alone.

There is an edge case with equality. It only matches if each `Menu` carries that same shared instance, or if the class overrides `equals`. If any menu is built with a fresh instance of one of these classes, its branch would silently stop matching and the tap would do nothing. How the menu lists are built needs a look to confirm they use `INSTANCE`. Also, in the add block, categories without a branch (salesman, branch, project and product warehouse) already do nothing. That has to stay true and must not change through a wrong letter.

The branch logic stays as it is. Sales return still checks activation before the module permission. RalraRen and BribeTia still show the confirm dialog when approval and approval access are both on. Product stock still launches for result with request code 228. Purchase return's add action still opens the same list as the plain click. Purchase requisition still requires both the feature flag and the privilege.

A test should pin down the routing for each renamed category in both blocks. For example, the plain product-stock tap launches `ProductStockActivity` with 228, the add tap on product stock with `createProduct` set opens the input screen, and the add tap on purchase return opens `PurchaseReturnListActivity`. It should also check that categories sharing a letter across files, such as L and O, route the same way in the click handler and in this handler.